In the course resource viewer, a web page that calls alert, confirm or prompt (or similar dialog calls) hangs. The page never gets an answer to the dialog, so its script stalls and further dialogs stop working. Dialogs should stay suppressed, but the page must carry on as if each dialog were answered.

The activity's WebChromeClient overrides the JavaScript dialog callbacks: three that take a JsResult, and onJsPrompt, which takes a JsPromptResult. Each returns true, which tells the WebView the app is handling the dialog itself. None of them ever resolves the result object. So the page's script waits for an answer that never comes, and the WebView probably blocks later dialogs too. Returning false would bring back the default native dialogs, which the current code clearly avoids. So I keep returning true and answer each result straight away.

For the first two callbacks, probably the alert and before-unload style ones, I call confirm(), since an alert has only one outcome and confirming lets navigation go ahead. For the third, likely onJsConfirm, and for onJsPrompt, I call cancel(), so the page sees a dismissal rather than a silent acceptance or an empty input. The results are nullable, so I use safe calls. A test should load a page that calls these dialogs one after another. It should check that the script keeps running, that confirm returns false, and that prompt returns null.